Several test classes in the dot SDK suite each carry their own copy of the same polling loop. It runs the main looper, sleeps briefly, and gives up after a deadline. Some classes also carry their own copy of the "wait a moment, then check nothing else reached the collector" assertion. The copies differ slightly: some throw and some assert. Tests should share one polling helper and one "nothing more sent" check in the common base class, so the waiting behaviour stays consistent.

Today DotTestBase.awaitRecords has a loop hard-wired to the collector's record count. It runs until that count is reached or ten seconds pass, idling the main looper and sleeping 10 ms each round. RulesTest.awaitSaved copies the same loop against DotDB's saved failures and throws an AssertionError if it times out. WebViewJobsTest has a private assertNothingMoreSent that sleeps 200 ms, idles the looper, and checks the exact count. EventJobsTest writes that same sequence inline twice. I will pull the loop out into a static runMainLooperUntil that takes a BooleanSupplier and keep its ten-second bound. awaitRecords becomes a call to it with the condition "size >= count". I considered having each helper keep its own loop with a different predicate, but the only real difference between the copies is the condition, so passing the condition in is cleaner. The helper itself does not fail on timeout. Each caller asserts afterwards, which gives a readable message.

I will also move assertNothingMoreSent into the base class as a protected method and delete the private copy in WebViewJobsTest. Then I will update EventJobsTest to use it, which drops the explanatory assert messages in favour of comments. RulesTest's awaitSaved becomes a condition passed to the helper, followed by an assertTrue on the saved array, with a null check. One test in EventJobsTest currently idles once and checks that the collector is empty before init. Using assertNothingMoreSent(0) there adds the 200 ms wait, which makes the check stronger. I also need to clean up the Looper and shadowOf imports in each test class that no longer uses them.